When I hold the voice key and let go in under a second, the chat should tell me "录音时间太短" once and send nothing. That message needs to actually appear on the chat screen, go away by itself, and not come back. No voice upload should happen, and no message should be added to the conversation. Without this, a mis-tap gives no feedback.

The chat view model probably already records a toast in its ui state when a voice press is too short. The chat screen probably never renders that toast, or never clears it, so the user sees nothing or sees it again later. My plan is to have the screen read `state.toastMessage` and hand it to a toast helper together with `vm::clearToast`, so the message is shown and then cleared once its time is up. The helper has an unclear name, `b_2.b`, so what it does still needs a look. I'm making the screen observe the state rather than having the view model fire a one-shot event, because the `toast` field already lives in `uiState`, and clearing it is what keeps it from showing twice.

The test grants RECORD_AUDIO, opens the chat and the attachment panel, and presses `chat_voice` until "松开发送" shows. It then turns off the compose clock's auto-advance before releasing. The toast runs for 2 s of compose time, and an auto-advancing clock could skip past it before it is seen, so I step one frame at a time until "录音时间太短" appears. Then I advance 2500 ms, restore auto-advance, and assert three things: the text is gone and `uiState.value.toast` is null, no `POST /api/chat/upload-voice` request was made after the press, and the session's message count is unchanged.